The Robolectric scenario tests for the phone and watch apps carry scenario codes in their names and class comments: P1 to P13 for the phone and W1 to W4 for the watch, as in p6PushToTalkSendsGsmAndPlaysTheOtherMembersTalk or "P6, P7, P10, P11: a group's conversation". These codes point to a numbering that a reader of the test sources has no way to look up, so they add noise and will drift as tests are added or regrouped. Test names and class descriptions should say what is being checked in plain words, with no opaque prefixes.

In the conversation test, each method name starts with a scenario tag (p6, p7, p10, p11), and the class Javadoc opens with the list "P6, P7, P10, P11:". The rest of each name already says what the test checks, for example membersListShowsTheChannelsMembersAndCount. The tag repeats information that has to be decoded elsewhere, and it already reads oddly: in the private-call test two methods share p9, and in the watch test w1 and w2 are spread across methods with no clear order. The codes no longer match the tests one to one, so they mislead more than they help.

My fix is to drop the prefix and lower-case the first letter of what remains, so each name stays camelCase and keeps its descriptive part word for word. In each class comment I remove the code list and capitalize the sentence that follows. I considered turning the codes into a mapping comment or a tag annotation, but that keeps the same untraceable numbering alive. The names alone are enough. Removing the prefix produces no clashes inside a class, because the descriptive parts were already distinct, including the two former p9 methods. The same edit goes into the home, map, private-call, settings, sign-in and watch tests, and probably into further files in the same family. Those still need a look for any leftover P or W references.

Nothing about behaviour changes: bodies, assertions and annotations stay as they are. What to check is that the renamed methods still carry @Test and are picked up, and that no build script, CI filter or documentation selects tests by the old names. That last point is worth a search before finishing.